When the question page asks for a photo from the camera before the camera and storage permissions have been granted, the system asks the user, but nothing happens after they allow it. They have to ask for the photo again. The camera should open as soon as all three permissions are granted.

Picking or taking images also crashes in a few cases: a successful result with no data, a missing photo file, or a media lookup that returns nothing usable. These should degrade quietly instead.

Finally, a "max" width or height larger than the picture must not enlarge it. Only an exact size should do that.

Today, when a camera photo is requested and any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is missing, the activity calls ActivityCompat.requestPermissions with request code 6 and stops there. Nothing receives the answer, so the user's grant is lost and the camera never opens. I'll override onRequestPermissionsResult, call super, and when the code is 6, start the camera through openCameraToFile. I check all three permissions again with ContextCompat.checkSelfPermission rather than reading grantResults. That matches the check that led to the request in the first place, and it doesn't depend on the shape of the result array, which can be empty when the dialog is dismissed. If any permission is still refused, nothing happens, which is the right outcome.

Several paths in onActivityResult assume data that may be missing. In the filesCallback branch, a result of -1 is treated as success and the intent is read, but an OK result can arrive with a null intent. I'll require the intent as well, so a null intent falls through to the same null callback a cancel gets. In the camera branch, photoFile is only rebuilt when cameraFileName is set. If it is null, Arrays.asList produces a list holding null, which the image task would then try to process. An empty list there is the honest answer.

The gallery branch, for code 5, falls back to a content-resolver query for the _data column when the path isn't a real file. It calls moveToFirst and getString without checking anything. The query can return null, the cursor can be empty, the column can be absent (index -1), and the value itself can be null. I'll guard each of these and close the cursor in a finally block. The path is only replaced when a non-null string comes back; otherwise it keeps the value it already had. That may still name a file that doesn't exist, but that's no worse than today and is left to the image task.

For base64 scaling, the target on each side is currently the larger of the exact size and the max size. So a max above the source size yields a ratio over 1 and enlarges the picture. That contradicts what "max" means. I'll cap the max at the source dimension before taking the larger of the two. An exact size still wins and can still enlarge, which is why the comment now says "exact target". When outWidth or outHeight isn't positive, the bounds decode probably failed, so I keep the raw max and don't clamp to zero. With a max at or above the source, the ratio on that side becomes 1. Whatever the later code does at exactly 1 still needs a look, but it should at least not grow the image.

The other changes are narrow and local. No callers change. The camera intent itself is untouched; I only add a second route into openCameraToFile.

The test should pin down the permission flow end to end. Send an ImageResponseHandler command of type "camera" through a JsBridge bound to the activity. Point external storage somewhere usable, grant the permissions the activity requested, and deliver onRequestPermissionsResult with the recorded request code. Then assert that the last started activity is MediaStore.ACTION_IMAGE_CAPTURE. The null-intent, empty-cursor and max-clamping cases would be worth their own tests later.